TempData, the shared holder for basic settings and ad data, now exposes plain Kotlin properties instead of getter and setter methods, so HomePageActivity no longer compiles. It needs to read and write the same state as before, clearing the settings on leave and scanning ads for the cover slot.

Today HomePageActivity calls TempData.setBasicSettingModel(null) in the leave dialog's listener, before dismissing and finishing. In showCoverAd it walks TempData.getAllAdData() and acts on entries whose adLocationId is 26. Once TempData holds these as Kotlin properties, Kotlin callers cannot call the Java-style get and set methods any more. I will switch both spots to property access: assign basicSettingModel = null and iterate allAdData. The behaviour stays the same. I could keep wrapper functions or add JVM annotations so the old names still work, but that leaves two ways to reach the same state. Migrating every caller keeps the API single.

The property has to stay nullable. SplashActivity checks basicSettingModel == null to decide whether to fetch settings again, so clearing it on leave should still force a fresh load next launch. The same rename also reaches SplashActivity, ShowCoverAdService, ProjectNewsListActivity and NewsContentFragment. Any other caller still needs a look. A test should check that the leave action leaves basicSettingModel null and that showCoverAd only fetches ads for location 26.